When a frame snapshot fails, MediaPlayerProcessor still records the requested time. A later request for the same time then returns the stale or missing cached image instead of retrying. Separately, opening media can hang if the player is already ready before the status listener is attached. Both should be fixed.

In createSnapshot(TimeCode), the finally block sets lastTimeFromStart to the requested time even when seeking or the inner createSnapshot(mediaPlayer) throws. The next call with an equal time matches and returns bi, which may belong to an earlier frame or be null. I'll keep the finally but hold the result in a local that starts as null. lastTimeFromStart becomes the requested time only if the local is non-null, and is cleared to null otherwise, so a failure also discards the previous cache key. I'm assuming bi is updated inside the inner snapshot method; that still needs checking. The javadoc must change to say the time is recorded only on success. A test should pin two things: a failed snapshot followed by the same time seeks again, and two successful calls with the same time seek once.

In setup, the worker waits on workerLatch, and the latch is released from the status listener. If the player already reports MediaPlayer.Status.READY when the listener is registered, that transition has already happened and the await never returns. Checking getStatus() right after registering the listener and counting down covers that case. A double countdown is harmless on a count of one, assuming the latch is created with one; that also still needs checking.